Picking an image for an upload field on the complete-user-details screen is broken on Android 13 and newer. The app still asks for write-external-storage there, which those versions no longer grant, so the picker never opens. On any version, granting the permission when first asked does nothing, and the user has to tap again. Uploaded images are re-encoded as JPEG but sent with the source file's MIME type and extension, so they can be mislabelled. Separately, a form field whose definition has no "type" entry breaks rendering of the form. All of these should work.

Right now `pickImage` stores the field key and target `ImageView`, then on API level M and above checks for `WRITE_EXTERNAL_STORAGE` before it builds the `ACTION_PICK` chooser. On Tiramisu and later that permission is never granted, so the check fails every time and the picker does not open. The fix is to narrow that branch to M up to but not including TIRAMISU. From 13 on, the chooser opens directly, which should be fine because `ACTION_PICK` returns a content URI the app can read without a storage permission. I'd rather not request the newer media permission here, since the picker grants access itself. I still need to check that the result path reading `photoPath` works for content URIs on new devices.

The activity also never handles the permission result, so after the user grants the permission the flow just stops. I'll override `onRequestPermissionsResult`. When the request code is 1 and the first result is `PERMISSION_GRANTED`, it calls `pickImage` again with the saved `uploadFieldKey` and `uploadView`. I need to confirm that the existing `requestPermissions` call really uses code 1. The re-entry is safe because the permission is now held, so the check passes and the chooser opens. A denial does nothing. I'll guard against an empty `grantResults`, which can happen when the request is cancelled.

On the result side, the bitmap is always re-encoded with `Utility.bitmapToJpeg`, yet `mimeType` comes from `getContentResolver().getType(data.getData())`. That can be PNG, HEIC or null, and the file name keeps its original extension. I'll set the MIME type to "image/jpeg" and replace the last extension in `fileName` with ".jpg". The regex only strips a dot-suffix that has no slash or dot after it, so a name without an extension just gets ".jpg" appended. I'll set the type to JPEG directly rather than trusting the resolver.

In the form builder, `obj.getString("type")` throws a `JSONException` when a field has no type. Switching both checks to `optString` returns an empty string, so those fields fall back to plain text input with no date picker.

Tests should cover:
- on API 33 the chooser opens without a permission prompt;
- on API 23–32 granting the permission opens the chooser;
- a PNG named "a.b.png" uploads as "a.b.jpg" with "image/jpeg";
- a field without a type renders as text.